When the child game entry view launches a moyugame page, the game's URL goes into the domain query parameter raw. Any ?, & or = in that URL corrupts the deep link, and the game page gets a truncated domain or stray parameters. The domain value should reach the game page intact.

In ChildGameEnterView, both branches of the url build (with and without gameIds) concatenate childGameResultVO.getGameUrl() straight into "&domain=". videoId already goes through URLEncoder.encode, but the game URL does not. The game URL is itself a URL, so it probably carries its own query string. When the youkukids scheme is parsed, everything after its first & splits off as extra parameters, and domain comes out cut short. The fix is to wrap getGameUrl() in URLEncoder.encode in both branches, matching how vid is handled, so the receiver decodes it back to the original. The other launch paths do the same: the tips plugin uses URLEncoder, and LexueMainView and SecondTabActivity use PlayerUrlCodec. In SecondTabActivity, the comment that says gameUrl is concatenated unencoded also needs updating.

The single-argument URLEncoder.encode is deprecated, but it is already used here for videoId, so I'm keeping the same call. I still need to check how it behaves when getGameUrl() returns null. gameIds and showId stay unencoded. A test should build both the gameIds and no-gameIds URLs with a game URL that contains a query string, then parse the deep link and assert that domain round-trips exactly and that no extra parameters appear.